Several host-key meeting views and a few other places call LoggerHolder.log with a bare number, 6, as the level. Nobody reading the call can tell what that level means or check it against the SDK's defined levels, and if the numbering ever changes these calls silently log at the wrong severity. These routine "host_key_event" and similar trace messages should be logged explicitly at the SDK's named INFO level, so the intent is visible in the source and stays tied to the SDK definition.

In this meeting-info view, three calls pass the literal 6 as the first argument to LoggerHolder.log: the throttled click on tvHostKeyContent, onBindUiData, and onCopyHostKey. All three are ordinary event traces tagged "host_key_event", with LogTag.DEFAULT.name and the file, function and line metadata after the message. A raw integer hides which severity is meant. I can't tell from the call whether 6 matches the SDK's INFO value or some other level, so I will use the SDK constant rather than trust the number.

The SDK already names its log levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. The fix is to pass BriretixSdkDef.kLogLevelINFO and import that class. I am not adding a local constant or a wrapper helper in each file. That would spread a second definition of the same level across modules. Referencing the SDK definition keeps a single source of truth. Only the level argument changes: message text, tag and call-site metadata stay as they are. If kLogLevelINFO is not numerically 6, these lines move to a different severity, which is intended, because INFO is the right level for these traces. Log filtering may behave differently as a result.

The same literal appears in HostKeyInputDialog, HostKeyScheduleSettingView, HostKeyInputView, OperateManager, AndroidProviderImpl and the two save-picture completion handlers. Each gets the same substitution plus the import so the codebase is consistent. It is probably worth searching the rest of the project for other `log(6,` calls. For tests, a fake or spy logger can assert that the bind and copy handlers pass exactly BriretixSdkDef.kLogLevelINFO, which pins the level to the named definition and not to a number.